The issue page loader is built on in-house paging and request-building types: a custom load action with its own result classes, and a homemade builder for query parameters and headers. That means it cannot be passed to the Paging library's Pager as a remote mediator, and the request pieces do not come from the HTTP client library the request goes through. I want the loader to work as a standard Paging remote mediator and to build its parameters and headers with the client library's builders. Offset handling, request contents, end-of-list detection and error reporting should stay the same.

Today IssuePageLoader extends LoadAction and overrides invokeSuspend(loadType, pagingState), returning HasMoreResult or FailureResult. REFRESH starts at offset 0. PREPEND returns HasMoreResult(true) at once. APPEND reads the remote key from storage and returns HasMoreResult(true) when nextKey is null, so no request is made. The offset counts pages, so start is pageSize times offset. Query parameters go into a RequestBuilder that is finished with buildParameters(), and the mention-rendering header goes into a second RequestBuilder finished with buildHeaders(). After the fetch the issues are saved along with the next offset, and the method returns HasMoreResult(endReached). Everything runs inside runCatching, so any failure becomes FailureResult.

These types line up closely with androidx.paging. invokeSuspend becomes RemoteMediator.load, PagingState gains type parameters, HasMoreResult(x) becomes MediatorResult.Success(x) (its argument is endOfPaginationReached), and FailureResult becomes MediatorResult.Error. The request side lines up with Ktor's ParametersBuilder and HeadersBuilder, each finished with build(). I am swapping each type for its library counterpart and leaving the control flow alone. Rewriting the loader around a different paging model would risk changing the offset and remote-key rules that the saved data depends on. RemoteMediator is experimental, so the class needs @OptIn(ExperimentalPagingApi::class).

The type arguments <Any, Any> are loose. They are probably meant to be the key and the stored issue type, and whoever builds the Pager still needs to check that they match. I also have to find wherever the loader is built and handed to paging, because anything that expected a LoadAction or read HasMoreResult will stop compiling. The view model that is being moved to Context2 and Clock.System is a hint that neighbouring code is moving to library types at the same time.

Tests should pin down the following. REFRESH requests offset 0. PREPEND returns Success with endOfPaginationReached true and makes no request. APPEND with no remote key, or with a null nextKey, also returns Success(true) without a request. A stored nextKey of 3 with pageSize 20 sends offset 60 and count 20. The header X-Backlog-Mention-Rendering is sent as "off". An exception thrown from the fetch or from storage produces Error carrying that throwable.